The news detail screen's binding is out of step with the rest of the app. Its handler variable is typed as a NewsDetailPresenter, but the page is really driven by a pull-to-refresh listener. Its fixed title shape also goes through an old shape helper in com.norbevel.medicalbeauty.utils, while other screens are moving to one shared shape binding. As a result the screen can't be given the listener it actually uses, and shape styling is spread over several helpers. The news detail binding should accept the smart-refresh OnRefreshListener as its handler and style the title through the same shared shape binding as the other screens.

Right now ActivityNewsDetailBindingImpl sends variable id 5 to setHandler by casting to com.norbevel.medicalbeauty.data.remote.repository.NewsDetailPresenter. setHandler only stores the value in mHandler. It sets no dirty flag and asks for no rebind, so the handler is only read later. The abstract ActivityNewsDetailBinding declares mHandler, setHandler and getHandler with a NewsDetailPresenter type imported from a different package, support.view.base.page.presenter. It is unclear which presenter is meant, so it is better to stop depending on either. The real need is a refresh callback, so I am switching all of these to com.scwang.smart.refresh.layout.listener.OnRefreshListener. The cast in setVariable, the concrete setter and the abstract declarations must change together, or the impl will no longer override the abstract method.

The second part is the full-invalidate block guarded by 0x80L. It sets mCallback9 on titleText and applies a fixed shape through com.norbevel.medicalbeauty.utils.ShapeBindings.bindShape. Other bindings are being moved onto app.binding.ShapeBindings.applyShape: the post, coupon, shop goods and customer service screens. I am doing the same here rather than keeping a separate utils helper. The argument list stays exactly the same, with colour -657930 and radius 17.0F, so the rendering should not change as long as applyShape takes the same parameter order. That still needs a check against its signature.

Any caller that passes a NewsDetailPresenter to setHandler, probably NewsDetailActivity, has to pass an OnRefreshListener instead, and the layout's variable type must match. A test should confirm that setVariable(5, listener) returns true and that getHandler gives back the same listener. It should also confirm that a full bind applies the title shape and click listener.